The listing filter code builds its listings loader through an import and return type named `n.r.b.b`, which tells a reader nothing about what it is. It should use the readable AndroidX cursor loader type instead, so the loader's purpose is obvious and the code matches the rest of the project.

Today `createListingsLoader` in `ListingFilterState` returns and constructs a type imported as `n.r.b.b`. It takes a context, the content URI for `SOEProvider.ManagedListingsUri`, the `ShopListingTable.shopListingColumns` projection, the where clause, the args array and the sort order. That argument list is the shape of the AndroidX `CursorLoader` constructor, so the unclear `b` is probably just that class under a short name. I want to import `androidx.loader.content.CursorLoader` and use it as both the return type and the constructor. Keeping `b` with a comment would still leave the name unreadable. The same kind of rename is happening nearby, for example fragment transactions and Rx `Single`, so this fits that pattern.

The query-building logic stays unchanged: comma stripping, args and the sort-order `CAST(REPLACE(` rewrite. Callers of `createListingsLoader` that store the result as `b` still need a look and may need the new type. A test should check that the returned loader targets the managed listings URI, with the same projection, selection, args and sort order as before.